When LocationDao.findLoidByName finds a location by name, the result set and its statement are not closed. They stay open until the connection goes away. Only the not-found and error paths release them. Lookups are frequent, so a long-lived connection builds up open cursors. Every outcome of the lookup, and a successful match in particular, should release what it opened.

In findLoidByName, the call to DbUtils.close(rs) sits after the try/catch. When the loop finds a matching row, it returns from inside the try, so that close never runs. The not-found path and the exception path do reach it, which is why the leak only shows up on a hit. The fix is to put the close in a finally block. That covers the early return, the fall-through to return null, and the case where AppContext.logException handles an error. I could add a close before each return instead, but that copies the cleanup and invites the same mistake again.

The test needs to show that a found name closes its statement, not only the result set. DbUtils.close on the result set probably closes its owning statement as well, but I'd confirm that. To check it without changing the DAO, I wrap the real Connection in a java.lang.reflect.Proxy that records every Statement it hands out. Then I look up "Workshop" through the proxy, assert that the returned id matches, and assert that the first recorded statement reports isClosed.